The view binding classes, including the goods-detail info binding, look up their child views through `R.id_2` rather than the standard `R.id` resource class. The ids for these layouts belong in `R.id`. While lookups go through `R.id_2`, the bindings do not line up with the project's ordinary resource ids, and they may fail to compile or resolve the wrong views. Every binding's view lookups should use `R.id` with the same id names, in the same order, and with the same missing-view reporting. Inflating a layout should then find exactly the views it declares.

Right now `bind(View rootView)` in this binding fills `id` one child at a time from `R.id_2`. The children it looks up include `expert_experience_stub`, `fl_dltj`, `fl_new_gift_container`, the two comment stubs, `layout_atmosphere_build`, `layout_layaway`, `lv_arrival`, `lv_baitiao`, `lv_bonus`, `lv_multi_pack`, `promotion`, `purchase_types`, `ranking_entry_stub`, the two hot-container stubs, `sdv_good_story`, `tv_commodity_name`, `view_good_detail_prices` and `view_good_detail_suit`. After each assignment it calls `ViewBindings.findChildViewById`. If that returns null, it breaks out of `missingId` with `id` still holding the id it was looking for, so the error can name the missing view. Some children are included layouts, and those are wrapped in their own bindings, such as `ViewGoodDetailPromotionBinding.bind(promotion)`.

The trouble is that every one of these lookups goes through `R.id_2`, and it is unclear why. The ids that layouts declare with `@+id/...` are normally collected in the module's `R.id`. If `id_2` is not generated, these classes do not compile. If it does exist, it is a second table that could fall out of step with the real ids. In either case `findChildViewById` would be searching with a value that may not match the view in the inflated hierarchy, and every binding would fail the same way. The error report is also affected, because it names the view from the value held in `id`.

My fix is to point every lookup at `R.id` and leave everything else alone. I considered aliasing `id_2` to `id` somewhere, or keeping `id_2` and filling it in. Both would keep a confusing indirection alive for no benefit, and the names being looked up are already the plain layout ids. The control flow of `missingId` stays as it is, and so do the order of the lookups, the field types (ViewStub, DltjColorView, LayawayLayout, GoodsSuitView and the rest) and the nested `bind` calls. Only the class qualifier changes, so which view counts as "first missing" is unchanged as well.

This is not limited to one file. The same `R.id_2` pattern appears in the shopping-cart item bindings, the refresh header and box-refresh bindings, the share-icons, tip-layout and video title-bar bindings, the WeChat subscribe dialog, the blank view, the installment and coupon-price items, and `ActivityWithNavigationBinding`, probably among others. I will change all of them together, since a partial switch would leave some bindings on the old class. Once that is done I still need to search the project for any remaining `id_2` reference, including hand-written code outside the bindings. I should also confirm that every name used here, such as `rvFreeTry` and `lv_multi_pack`, actually exists in `R.id`. If the generated class is missing any of them, compilation will report it.

There are edge cases to check. Several layouts share names, for example `header_arrow` and `header_desc` in both side-tip bindings, and short, common names like `price`, `prefix`, `suffix` and `refresh`. Each of these resolves to a single `R.id` constant, and that is fine because the lookup is scoped to `rootView`. The included-layout children still have to find their own views inside the nested bindings. Those nested classes probably carry the same pattern and need the same change.

For tests, I want to inflate a few representative layouts, including this goods-detail layout, and call `bind`. The test should assert that it returns a non-null binding and that each field equals `rootView.findViewById(R.id.<name>)`. A second test should take a root view with one known child removed and check that the thrown exception names that child's resource. That pins down both the lookup and the reporting path.